The paper detail binding cannot be read or maintained. It is written against opaque helpers: id fields under `R.id_2`, a view-mapping call `e1.i_2.J`, unnamed `L`, `K`, `H` and `G` methods, and a text setter `e4.a_2.n`. It also imports the collapsed-section binding from a `section` package. It should speak the ordinary data-binding vocabulary, with the usual `R.id` fields and readable helpers. It should also honour the full binding contract, so that callers can invalidate it or query pending work like any other binding. What it displays must not change.

Today `PaperDetailBinding` maps nine ids into slots 7 through 15 of a 16-slot array. It clears the tags of the root layouts and the title, and flags `dirtyFlags = 0x2L` in the constructor before asking for a rebind. Its bind pass takes and clears the flags under a lock, then writes the views whenever the flags fall inside the `0x3` mask. Every step goes through a name that says nothing. I can only tell from the comments that `H` answers whether bindings are pending and `G` executes them. `L(root)` and `K()` appear only at the end of the constructor, and what they do is unclear from their names. I read them as tagging the root and requesting a rebind. I should confirm that against the base class before renaming anything.

I want the class to read like any other data-binding implementation. The view mapping becomes `mapBindings(null, root, 16, null, viewIds)`, tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. `H` becomes `hasPendingBindings` and `G` becomes `executeBindings`. The ids move from `R.id_2` to `R.id`, and the text writes go to `app.util2.MiscUtils.setTextIfChanged`. The `CollapsedSectionBinding` import moves to `app.viewbinding`. I could keep the short names and add comments, but that leaves the class off the standard contract. A caller expecting `invalidateAll` or `hasPendingBindings` would still fail. Renaming in place is the smaller and clearer step.

Honouring the contract also means supplying what the class lacks. `invalidateAll` should do exactly what the constructor does: set `dirtyFlags` to `0x2L` under the lock and request a rebind. `0x2` lies inside the `0x3` mask, so a full pass rewrites every view. `setVariable` returns false, because the paper is a plain field set by the list adapter, not a binding variable. `onFieldChange` returns false because nothing observable is registered. I keep the slot count at 16 because the highest slot in `viewIds` is still 15. The `mapBindings` array must reach it, along with slots 0 and 6, whose tags the constructor clears.

I have to leave the bind pass's behaviour exactly as it is. `indexView` receives the container title as text and as visibility. `journalTextView` only takes its visibility from that title and never gets text. `containerView` stays visible only if there are authors. The title is written through the same text-if-changed path. Only the helper name changes. Its semantics, skipping the write when the text is unchanged, should match the old `e4.a_2.n`. I need to check that before relying on it.

The same conversion runs through the sibling bindings. `PaperInfoBinding` and `ReferenceItemBinding` get the same renames, `R.id` fields and the four overrides. The figure binding for `fragment_show_figure` moves to the name `FigureItemBinding2`. That frees `FigureItemBinding` for `figure_list_item`, which the mapper expects. Any place that constructs the figure binding or casts to it probably needs updating. Callers that invoked `G` or `H` directly need a look too, since `executeBindings` becomes protected.

A test should pin down the lifecycle and the output. A freshly built binding reports pending work. After a pass it reports none, and `invalidateAll` makes it pending again. `setVariable` returns false for any id. After binding a paper, the title view holds the paper title and `indexView` holds the container title. `journalTextView`'s visibility follows whether the container title is empty while its text stays untouched. The author container hides when there are no authors. A case with no paper should pass nulls through without crashing.